The submit handler in VaInputActivity checks whether the customer reference field is filled by calling android.support.v4.media.b_2.m, an unclear helper in an unrelated media package. Nobody can tell what it checks. The empty-field check should come from an input-validation helper whose name says what it does, and the same should apply across the app's screens.

In onClick, when the submit button is pressed, VaInputActivity only continues to build the inquiry (getting the device id through RestHelper and so on) if android.support.v4.media.b_2.m(customerReferenceEdit) returns true. The name says nothing, and the package has nothing to do with input. Other screens use the same call on their fields: the pindah buku account number, the VA amount, the mail subject and content, and the activation user id and code. So I will route this check through one shared validator, util.InputValidator.isFilled, rather than add another local check in each activity.

The behaviour must stay the same: the caller still branches on a boolean for customerReferenceEdit. isFilled has to return exactly what the old call returned, whether that means only empty or also whitespace-only, and I still need to confirm which. In the same pass the imports move from util/task to helper/rest. A test should pin down that isFilled is false for an empty field and true for a filled one, plus whatever the agreed rule is for whitespace.